The in-game dialogs, popups and panels refer to texts that the shared text table does not define. The dialogs need labels for next and close, an empty-input message, duration prefix and suffix, a status caption, level wording and a command label. Without these, that code cannot be built or run.

Texts today holds the menu and screen strings: a list of public static Strings, each set through StringDecoder.decode, ending with websiteText, wideCommandText and yesText, and a static text method. The dialog, popup and panel code reads labels from Texts that have no field. Those are the button captions for next and close, the message when a field is left empty, the words around a formatted duration, the status caption, two level strings and a command label. The result is unresolved references. I add them as further static fields in a separate group at the end, initialised the same way as the others. That keeps one place for every text rather than spreading literals across the dialogs. Each value goes through the decoder like its neighbours, so nothing changes about how texts are loaded. A wrapper class or per-dialog constants would split the text table, so I avoid both.

The same code also needs the extra font names and the BitmapFont method aliases, the hint field on InputField, GameScreen, Profile, Prompt and the other small holders. Those go in alongside. A test should check that each new field is non-null after class initialisation. It should also check that the dialogs which concatenate durationPrefix and durationSuffix, or levelBase and levelPrefix, produce the expected strings.